Breathe recommendations on home do not name the kind of breathing they start. The Happy mood row, the For you section and the rings screen's mood list show whatever title the item arrives with, so two box-breathing items can appear under different names, such as "Box Breathing" and "Focus Breath". The server's practice record also does not say which pattern was done. Every breathe item should show its kind's own localized title, such as "Box breathing". Starting one should record both its length and its pattern ("4-4-4" for box breathing), so history and the server agree on what the user did.

Today every recommendation holder copies the item's title straight into its title view. The mood-set holder, the feeling-recommendation holder and the rings history holder all treat a breathe item like audio or a class. The home screen tests follow this. They wait for "Box Breathing" in Happy's list and tap it. They then check only that a "breathe" practice of 240 seconds exists for alex. The rings test does the same with "Focus Breath" and 180 seconds.

The problem is that a breathe item's title now carries its kind's key and no longer a display name. The app already knows the kinds through BreatheType. For a breathe item, each holder should look up the kind from the title and show that kind's title string. Putting a display string in the server data is the other option, but it would not be localized. It would also drift from the names the breathing screen itself uses. Mapping in the holders keeps one source of names. The check keys on contentType being ItemType.BREATHE.label, or on RecommendationItemType.BREATHE in the feeling holder, so other kinds keep their titles. One edge case still needs a look: what BreatheType.getBreatheType does with a key it does not know. If it throws, a bad item would crash the row.

Because Okay's Focus Breath is also box breathing, its row now reads "Box breathing" too. The rings test can therefore no longer tell it apart by title, and finds it by "3 min" instead. The practice the app sends should include the pattern as detail. The server fixtures probably need their breathe items to carry the key.

In this test I want to pin down three things. First, Happy's list shows "Box breathing" and tapping it records a breathe practice of 240 seconds with detail "4-4-4". Second, the mood recommendations under For you contain "Box breathing" next to "Stress Release". Third, the For you section has a recommendedCardView whose text includes "Box breathing". That third check makes sure the card holder maps the title too, and not only the list rows.